View models and lifecycle handlers across the app track their subscriptions with the in-house `DisposableBag` rather than RxJava's standard container. We want these classes to use the library's own disposal type, so cleanup follows one familiar convention and the project carries less custom plumbing.

In this file, `AuthViewModel` exposes a public `disposables` field built as a `DisposableBag` from `io.obdavia`. The same pattern appears in several view models and activity-log and manage-users/keypad handlers. I plan to swap each field to `io.reactivex.disposables.CompositeDisposable` and change its import, leaving the field names and visibility as they are. That keeps the edit mechanical. I'm not adding a typealias or wrapper, because that would keep the custom type alive under a different name.

The risk is in how callers use the field. If they call methods that exist only on `DisposableBag`, such as a differently named add or clear, those calls stop compiling. Because `AuthViewModel.disposables` is public and the class is abstract, subclasses probably touch it directly. I still need to check them, along with every `onCleared` and `pause()`. I also need to confirm that clearing, rather than disposing, still lets a handler resume after `pause()`. A test should check that pending subscriptions are cancelled when the owner is cleared or paused.